The leaderboard's action factory is named `Leaderboard.LeaderboardEpics`, but it creates actions, not epics. Its own doc comment says it holds the actions the leaderboard's epics report results with. The misleading name confuses anyone wiring up stores or writing tests. It should be renamed to match what it is, with behaviour unchanged.

The nested class in `Leaderboard` has methods like `reload()`, `reloaded` and `reloadFailed` that build `Action` values, such as one of type "LEADERBOARD_RELOAD". Its name, `LeaderboardEpics`, suggests it is an epic, even though it sits beside real epics like `LeaderboardReloadEpic`. I want to rename it to `Actions` so it reads as `Leaderboard.Actions`. The outer class already supplies the leaderboard prefix, so repeating it is redundant.

Every user of the old name has to move with the class. The store module constructs one and passes it to `LeaderboardReloadEpic`. The epic and `LeaderboardReloadMapper` each hold it in a field, which I will rename to `leaderboardActions` for consistency. `StoreJobsTest` dispatches its `reload()`. This is purely a rename: the requireNonNull check, the `ActionTypeFilter` and the switchMap stay as they are. The existing test, which reloads and expects points 75, 60, 40, should keep passing with only its constructor call renamed. Compilation alone catches any reference I miss.